The entity renderer registration casts the Herobrine entity type to a raw EntityType. This throws away the generic type and leaves an unused-looking import and an unchecked-style warning. The registration should pass the typed entity directly, so the compiler can check that the renderer matches the entity.

Right now registerEntityRenderers calls event.registerEntityRenderer with HerobrineTheBattleModEntities.HEROBRINE.get() cast to a raw EntityType, plus HerobrineRenderer::new. The raw cast erases the entity's type parameter. The compiler can then no longer confirm that HerobrineRenderer's constructor produces a renderer for that entity, and it warns about raw or unchecked usage. The cast is redundant, because get() on the registry object probably already returns the properly parameterized EntityType. I'll drop the cast, and with it the EntityType import, which nothing else in this file uses.

The same cleanup applies elsewhere. In HerobrineEntity, the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue results are redundant and should go too. Behaviour doesn't change here; this is purely a typing fix. The real check is that the project compiles without the cast. If HerobrineRenderer's generic bound didn't match the entity, that compile would now fail, and failing loudly is exactly what we want.